In the file list, rows are recycled as the user scrolls. A folder row can show a stale description left over from a file, and a file row that reuses a former folder row can lose its three-dots menu. Each row should show exactly what matches its own item.

The bind method in FileListAdapter configures a recycled view holder for either a directory or a file. For a directory it sets padding and the folder icon, and hides playIcon, isChecked and threeDots. It never touches fileDescription, so whatever text a previous file left there stays visible. For a file, the branch recomputes the mime type and sets playIcon visibility both ways. It never sets threeDots back to visible, so once a holder has shown a folder, that menu stays hidden for every later file bound to it. The root cause is that each branch resets only some of the views the other branch changes.

The fix is to make each branch set every view the other one alters. The directory branch clears fileDescription to an empty string. The file branch makes threeDots visible. I still need to check that the file branch sets fileDescription and restores isChecked. A test should bind a folder after a file and then a file after a folder on the same holder, and check the description text and the threeDots visibility each time.